The JSON adapters for worker requests build their null and missing-field errors through a helper called EventModel. It is imported from several different packages, and its method names (emitI18n, trustEvent) say nothing about which error they produce. I want every adapter to report an explicit null and an absent required key the same way Moshi itself does. Error text should then be consistent across request types and easy to tell apart, while errors are still collected and thrown together as today.

In this adapter, an explicit null for type or file adds EventModel.emitI18n(...).message to I18NErrors and sets the matching Set flag. After the object is read, a key that never appeared adds EventModel.trustEvent(...).message. Everything is then thrown as one JsonDataException, joined with newlines. The related adapters use the same collect-then-throw pattern, but they import EventModel from jsonerrors, json or util, and some call it as unexpectedNull and missingProperty. I can't be sure every EventModel variant formats its message the same way, and the names emitI18n and trustEvent are unclear.

Moshi already provides Util.unexpectedNull and Util.missingProperty. They take the same (propertyName, jsonName, reader) arguments and return a JsonDataException whose message I can keep reading. So I can swap each call directly without touching the flag logic, the accumulation or the final throw. Util sits in Moshi's internal package, which is a tradeoff, but it is what Moshi's own adapters rely on, and it removes the duplicated helpers. The argument pairs must stay matched between the null check and the missing check, as the comment in this adapter notes. Every adapter importing any EventModel needs the same change; after that, whether EventModel itself is still used anywhere needs a look. A test should pin down three cases: an explicit null for file gives one unexpected-null line and no missing line; absent type and file give two missing-property lines; and a null type together with an absent file gives one line of each.